Capture events still take the old data-edit-center edit list, but the shared event code now reads edit data from per-unit makeup edit state. Capture analytics should accept that unit form so capture parameters (SKU, palette, pattern, strength) are logged consistently with other events.

Right now CaptureEvent.sendDataEditEvent takes a DataEditCenter.EditList, sets the feature on the event, and hands the list to ClflurryEvent.putDataEditParameters. That helper is being rewritten to take a MakeupEditState.MakeupUnit and to write sku_guid, palette_guid, pattern_guid and strength under the current feature's prefix. So the old parameter type no longer fits the call, and this class is probably the only capture-side caller still tied to the core DataEditCenter.

I prefer changing the parameter type to MakeupUnit and swapping the import over keeping EditList with an adapter, because the shared helper already returns early on a null unit and handles a null SKU. The callers of sendDataEditEvent need a look so that they pass a unit, and nothing else should depend on the DataEditCenter import. A test should check that a given unit sets keys prefixed with the lowercased feature name, and that a null unit adds nothing.